The node info screen finds every one of its views by a hard-coded integer resource id. These numbers only match one particular build of the generated resources. Adding, removing or renaming any resource in the app can shift them. When that happens, lookups such as the node name, points text, battle pager, war button, bonus texts, bonus button and guild flag either return null or return the wrong view, and the screen crashes or shows the wrong content. Each lookup should refer to its view by name, so the screen keeps working as resources change.

Right now the fragment grabs `getView()` and calls `findViewById` with bare numbers. The main binding method uses 2131362105 for the node name, 2131362636 for the points text, 2131362732 for the `ViewPager` and 2131362725 for the war button. `bindBonusText` uses 2131362729 and 2131362730 for the positive and negative bonus texts. The bonus-button setup uses 2131362726, 2131362727 and 2131362728. `prepareYourGuildFlag` uses 2131362731. Each result except the war button and the bonus overlay is cast straight to `TextView`, `ImageView` or `ViewPager`, and all are used with no null check.

The root cause is that these literals are values from the generated R class frozen at one point in time. The build assigns ids in sequence, so any resource change elsewhere can renumber them, and nothing ties the literal to its layout. A stale number fails in one of two ways. It can return null, which throws a NullPointerException on the next `setText` or `setOnClickListener`. Or it can match some other view, which throws a ClassCastException or quietly binds data to the wrong widget. The compiler can't catch either case.

I'll replace each literal with its `R.id` reference: `dps_tv`, `battle_pager`, `war_button`, `positive_bonus`, `negative_bonus`, `no_bonus_button_text`, `cmd_button` and `bonus_overlay`. Two views get `node_info_fragment_id_0139` for the name text and `node_info_fragment_id_03ab` for the flag. Those two names are unclear, but they have to match whatever the layout declares, so I'll check that they resolve in the inflated layout. I could look ids up by name at runtime with `getIdentifier` instead, but that costs a lookup on every bind and gives up the compile-time check, which is the whole point. Leaving the numbers with comments beside them fixes nothing. Symbolic ids make a missing or renamed id a build error.

The logic around the lookups must not change. The points formatting with `DECIMAL_FORMAT`, the null guards on `nodePoints` and `basePoints`, the adapter built from `getChildFragmentManager()`, the INVISIBLE war button when no war is active, the hidden command button when both bonuses are null, and the `BonusClickListener` wiring all stay as they are. The only risk is pointing a reference at a different view than the old number did, so each name has to correspond to the same element the number resolved to. The dialogs that share this screen's style get the same treatment. These include the leaderboard, the event-ended and war-started dialogs, and the limited-time goal dialog. Some ids such as `exit_button` are reused across layouts, and that is fine because each lookup is scoped to its own view tree. Literal string and dimension ids elsewhere probably deserve the same treatment later, but that's outside this pass.

A test should inflate the fragment's layout and assert that every lookup returns a non-null view of the expected class. It should then bind a node with both point values present and check the name text, the formatted points text and the pager adapter. It should check the war button's visibility for both an active and an inactive war. It should check the no-bonus path against the path with bonuses, confirming the overlay is wired to the command button. Finally, it should confirm that `prepareYourGuildFlag` sets an image on the flag view.